Mini app screens break when a block is re-rendered on recomposition. The restart lambda in MiniAppScreenContent casts the stored color argument to ColorScheme2, which no longer matches what renderBlock accepts. Blocks should recompose with the mini app's own color palette without failing.

The restart branch of MiniAppScreenContent rebuilds the call to MiniAppScreen.renderBlock from captured fields: the view model, the OpenedMiniApp, the Block, the colors stored in `content`, a Map, a title String, an InvoiceBlock, an onChange callback and onClose. It casts `content` to ColorScheme2, but renderBlock now takes a MiniAppPalette in that slot. On the recomposition path that either fails to link or throws a ClassCastException. The fix is to cast `content` to MiniAppPalette so the lambda hands renderBlock what it expects. Every other argument and the updateChangedFlags(this.flags | 1) handling stay as they are.

I am not adding an instanceof check or a conversion from ColorScheme2. The field holds whatever the initial composition stored, so it should already be a palette. I still need to confirm that the site constructing this lambda passes a MiniAppPalette into that slot. The sibling lambdas that cast to the broad Modifier type follow the same pattern of matching the callee's parameter type exactly. A test should force a recomposition of a mini app block and check that it renders with the palette and does not crash.